Sending a video message whose clip is only on disk never starts an upload. Nothing goes up, and the message never gets its clip or cover address. Video sends should upload the clip to the video host, like file sends do. This matters because otherwise video messages cannot be delivered.

Today uploadAndSendVideoMessage builds its file list and the upload callback, and that callback handles the result the way the file upload does and also takes the cover URL. It then looks for an uploader already registered for the message's local id. If one exists, it swaps in the new callback through updateCallBack. If none exists, the method simply ends, so a fresh video send uploads nothing and the callback never fires. The fix mirrors the office-file path. When an uploader is found, I update its callback and return at once. Otherwise I start an upload through CosManager and record it with updateUploadStatus(localId, true, instance), so a later resend attaches to the running upload instead of starting a second one. For that, CosManager needs a video list upload that returns its CtripFileUploader, uses the media channel and the video media type, and calls the video upload URL. Returning the uploader is what lets the caller keep it.

A test should build a video message from a clip on disk with a set local id and send it. It should then wait until the content has a URL and a non-empty cover. It should check that the URL points at the video host and that the stored bytes equal the clip. Resending while an upload is still registered should probably only replace the callback.